When the followers or following list on a profile can't load, because the network is down or the server errors, the screen shows nothing. It shows an empty list with no hint that anything went wrong, and there is no way to try again short of leaving and coming back. This applies to the first page and to later pages loaded while scrolling. The screen should tell the user the load failed and offer a retry that reloads the lists.

Right now FollowsDataSource catches any exception in loadInitial and loadAfter and only logs it through KrikeyLog.e. For a failed later page no page is delivered, and for a failed initial load only isLoading gets reset in the finally block. Nothing reaches FollowsViewModel or ProfileFollowsFragment, so the UI can't tell an empty list from a broken one.

I'll pass a second MutableLiveData into the data source's constructor, next to isLoading, holding an Event<Boolean>. Both catch blocks post to it. I'm using Event because the fragment must show the failure once, not again on every re-observe after rotation, and getContentIfNotHandled covers that. The data source already cancels followsJob before each new load, and a search change re-creates sources. A cancelled coroutine throws CancellationException into the same catch, so I'll skip posting for that case; otherwise typing in the search box would raise false errors. I'm using postValue because the catch can run off the main thread. The view model owns the LiveData and hands it to every source its factory creates. The fragment observes it, shows a Snackbar with error_universal, and gives it a retry action. The retry calls onSearchTextChanged, which probably rebuilds both lists. That's worth confirming.

The existing test helper needs the extra argument. A new data source test should stop the backend, call loadAfter, and assert that the event arrives holding true. A fragment test should cover the whole path: the server is down, the snackbar shows with the right text and the list stays empty, then the server restarts, retry is tapped, and the list fills.